On the product detail page, the wish heart can stop working with no sign of why. If the view model behind it cannot be built from the screen's view model factory, the page still opens, but taps on the heart do nothing, the saved wish state is never loaded, and nothing is logged. A broken setup looks like a dead button. The heart should always be backed by its view model, and when that cannot be built, the problem should show up straight away instead of being silently ignored.

Right now wishViewModel is a nullable lazy value. It wraps the read of viewModelFactory in runCatching, so any failure there, probably an uninitialized injected factory, turns into null. Every use then goes through a safe call: the dibsChanged observer set up in onCreate, requestWishState's requestDibsStatus, and toggleWish's requestDeleteDibs or requestSetDibs. When the factory is missing, all three quietly do nothing. The page loads, the heart never reflects the member's wish, and a tap does nothing, with no trace of the cause.

This design hides an injection fault behind what looks like a UI bug. A heart that can silently lose its view model is worse than a screen that fails loudly. I am making the property non-null and building it directly with ViewModelProvider(this, viewModelFactory)[DibsViewModel::class.java]. If the factory is not set, the exception now comes out the first time the lazy value is read. That read happens where onCreate sets up the dibsChanged observer, so a bad setup shows itself as the page opens.

I could keep the nullable type and add logging in the catch, but that still ships a page whose heart does nothing. Forcing the failure is more honest about what the page needs. The safe call on dibsChanged itself stays, because that LiveData may still be null on the view model side. That is separate from whether the view model exists.

The call sites only lose their `?.` on wishViewModel. The guards in requestWishState are unchanged: it still returns early without basicInfo or for a guest. I should still check that every route that opens this activity actually has viewModelFactory injected before onCreate reads it, because those routes would now crash where they used to degrade quietly. A test should open the product page as a signed-in member, confirm the heart's selected state follows the status answer, and confirm a tap sends the set or delete request depending on that state.